The settings screen does not read as ordinary Android code. It imports classes from packages such as b.b.k, b.m.a and d.d.c.k, and it calls members with one-letter names like ButterKnife.a, T().a(...), alert.b() and FirebaseDatabase.b(). It also sets dialog options by writing to fields of AlertController.AlertParams. This makes the screen hard to maintain and ties it to internal library details. The screen should be written against the public AndroidX, Material, Play Services ads and Firebase APIs, and it should behave exactly as it does now. The shared helper is now imported from app.util.

Today SettingActivity extends an AppCompatActivity that comes from b.b.k, and almost every library call goes through a short, unclear member name. Views are bound with ButterKnife.a(this). The action bar is reached through Y().c(true), and the fragment manager through T(). Interstitial loading runs as interstitialAd.a.a(request.a). The language picker is the worst case. It fills AlertController.AlertParams fields directly: f for the title, v for the items, x for the click listener, I for the checked index and H for single choice. The listener then reads the chosen row through ((AlertDialog) dialogInterface).f.g. None of this can be checked against documentation, and AlertController is internal to appcompat.

I plan to map each call to its named public counterpart rather than keep reaching into AlertParams. MaterialAlertDialogBuilder already exposes setTitle, setSingleChoiceItems, setCancelable, setNegativeButton, setPositiveButton and show. For the language picker I pull the listener into a DialogInterface.OnClickListener and pass it with the language array and the saved index to setSingleChoiceItems. The checked position then comes from getListView().getCheckedItemPosition(). The value saved under "language" stays the row position, and restartActivity still follows, so the save-and-restart flow does not change. In the rate dialog, params.r = false becomes setCancelable(false). The a(...) button, which dismisses the dialog, becomes the negative button, and the b(...) button, which calls AppUtils.rateApp, becomes the positive one.

The numeric arguments need care. AppCompatDelegate.c(1) and c(2) become setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES. The light branch must use NO and the dark branch must use YES, matching the "dark" preference that each branch writes. The static block's a(true) becomes setCompatVectorFromResourcesEnabled(true). In the fragment flows, T().a() becomes beginTransaction(), and T().a(tag) becomes findFragmentByTag. ft.d(prev) becomes remove, ft.a(null) becomes addToBackStack(null), and dialog.a(ft, tag) becomes show(ft, tag). The tag strings stay unchanged, because the lookup and the show must still use the same one. On the Firebase side, database.a("Opinions") becomes getReference, b().a() becomes push().getKey(), and a(idUser).a(...) becomes child(idUser).setValue(...). The writes still happen only when the rating succeeded and the key is not null. The messaging calls become subscribeToTopic("newPackage" + language) in every language case. The bare c_2.a() call becomes FirebaseCrashlytics.getInstance(); its result is unused, as before.

For the ad, interstitialAd.a() in showInterstitial is the loaded check, so it becomes isLoaded(), and a.c() becomes show(). Building the request uses Builder().build(), and loading uses loadAd(request).

Other code has to move with this. PackageStickerDetail and MainActivity are switching to the same public classes and to app.util.AppUtils, so the helper import changes here too. Politics, Rate and Credit are assigned to a field declared as DialogFragment. I still need to confirm they extend androidx.fragment.app.DialogFragment, or show(ft, tag) will not compile. The build files probably need direct dependencies on Crashlytics, the Realtime Database, Play Services ads and Material, and that also needs a look.

A test should pin down several things. Picking each row saves that same index and triggers a restart. Toggling the theme flips the "dark" flag and sets the matching night mode. Each dialog is found and shown under one shared tag, so opening it twice does not stack copies. Feedback is written under "Opinions" only when the rating succeeds and a key exists. The subscribed topic is "newPackage" followed by the saved index.